On the competitive case list, tapping a case opens its detail screen with the list's current video playback position, even when the tapped row is not the one that is playing. The detail video then starts partway into the wrong clip. Also, when playback moves to another row, the old player keeps its state-change listeners. Only the tapped row's own playing video should carry its position over.

The item click listener currently passes ijkVideoView.getCurrentPosition() whenever ijkVideoView is non-null. But ijkVideoView is just the last player bound in the play routine, and that routine reassigns it from whichever holder is playing. So tapping any other row hands over an unrelated offset. The fix is to check that the tapped item view is the row that contains the player, using rvCaselist.findContainingItemView(ijkVideoView) == view. If it is not, pass 0. I prefer this to comparing position against playPosition, because the view check ties the offset to the actual player instance. It also falls back to 0 when the player row is detached or recycled, where the lookup probably returns null. The comment above the listener needs to say this new condition.

In the play routine, ijkVideoView is reassigned to the new holder's view. The previous instance keeps any state-change listeners registered on it, so its callbacks could still fire for a row that is no longer current. Before reassigning, I clear them with clearOnVideoViewStateChangeListeners() on the old instance. Tests should cover three cases. Tapping the playing row forwards its position. Tapping a different row forwards 0. Switching rows leaves no listeners on the old player.